Several classes, including WishlistManager, ShopifyMapper and LegacyWishlistManager, now live in other packages. Files that still import them from their old locations no longer compile. This file should import each class from its current package so the build succeeds again.

This file imports LegacyWishlistManager from an account.wishlist package, WishlistManager from ecommerce.plobalapps.shopify.wishlist, and ShopifyMapper from ecommerce.plobalapps.shopify.buy3.mapper. Those classes have moved. LegacyWishlistManager now sits under ecommerce.plobalapps.shopify.modules.wishlist. WishlistManager and ShopifyMapper sit under the ecommerce.privaza.shopify root. So the stale imports no longer resolve. I only need to point each import at the new location. The class names stay the same, so no call sites change. I will not re-export or add aliases at the old paths, because the other files that use these classes are being moved to the new paths too.

Some classes look like they belong to the same group but do not move. StorefrontClients, Customer, ResultCallback and the mutation classes stay under ecommerce.plobalapps.shopify.buy3, so I must not rename them by accident. Any other importers of these three classes in the project still need a check. A clean full compile is the test that matters: it proves every reference resolves.